The StartOrderHandler business handler still imports IcbuExtData and ImMessage from their old com.alibaba packages. Those classes now live under android.alibaba packages, so the handler's references are out of step with their actual locations. It needs to point at the current locations so the chat module resolves and builds consistently.

StartOrderHandler extends BusinessHandler and imports IcbuExtData from com.alibaba.im.common.model.im and ImMessage from com.alibaba.openatm.model. Those classes now sit under android.alibaba.im.common.model.im and android.alibaba.openatm.model. Other handlers in the same chat code are being repointed the same way, so this file has to follow or it will no longer match where the classes live. No logic in the handler needs to change. The fix is to swap just those two import lines.

IcbuMessageExtraInfo and HermesAtmUtils stay under com.alibaba.im.common, so I leave those imports alone rather than rewriting every com.alibaba prefix. A package-wide rename would be wrong because only some classes moved. There is also a new empty ImMessage class in com.taobao.tao.amp.db.model, which is a different class entirely. I have to make sure the import names android.alibaba.openatm.model.ImMessage and not that one. The check here is compilation: the handler should build and handle messages exactly as before.